The login screen code is hard to read because of misleading names. The field holding the profile dropdown is called profileName, as if it were a string, and the adapter that fills it with profile names is called countryList, which has nothing to do with countries. Rename them so the names say what they are. The login screen's behaviour, including which profile is preselected, should not change.

In LoginActivity the Spinner field is declared as profileName and bound to R.id.input_profile. When the profile database is not empty, the code builds an ArrayAdapter from profileNames and calls it countryList. That name was probably left over from copied code. I am renaming the field to profileSpinner and the adapter local to profileAdapter. Having both profileNames and profileName close together invites mistakes, and a reader could easily assume profileName is a String. I am not pulling the spinner setup into a helper or restructuring it, because the goal is only clearer names with no change in behaviour.

Order matters here. The code calls setSelection(selectedProfileIndex) before it attaches the listener. The comment says the listener still receives this initial selection when the spinner lays out, and that is what sets profileModel and the user name. I keep that sequence as it is. After the rename I need to check every use of the field in the class, since any reference I miss becomes a compile error. I should also check that nothing refers to it by name through reflection or from another class; that seems unlikely because it has no access modifier. This belongs with similar cleanups in other activities, such as removing redundant findViewById casts and giving vague locals clearer names. There is no new behaviour to test, so a successful build and a manual look at the login screen are enough. On that screen I check that the default profile is preselected and that the user name is filled in.